Setting a mention highlight colour on the mention processor has no effect for most real colours. Opaque ARGB colours, and any colour with alpha of 0x80 or higher, are negative ints and get silently ignored. Any nonzero colour should be applied to mention spans, with 0 still meaning "keep the span's own colour."

Right now `MentionProcessor` only calls `span.setColor(spanColor)` when `spanColor > 0`, and the field's comment documents that "only values above 0" count. Colours here are packed ARGB ints. Any colour whose alpha byte has the high bit set has a negative int value, and that covers every fully opaque colour such as 0xFF…. So the check throws away almost every colour a caller would actually pass. Only colours with fairly low alpha get through. The intent is clearly "0 means unset," so I'm changing the test to `spanColor != 0` and updating the comment to match.

I'm keeping 0 as the sentinel rather than adding a separate flag. Fully transparent black is not a useful highlight, and this keeps the setter's contract unchanged. The setter and any callers that might work around the old behaviour probably need a look. A test should check that an opaque colour such as 0xFFFF0000 reaches the span, that 0 leaves the span's default colour alone, and that a low-alpha positive value still applies.